The settings screen binding, like the other layout bindings in the app, finds its child views through a helper whose name (`a_2.a` in package `jb`) says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn how views are resolved, and the bindings depend on a class that belongs to no recognisable library. The settings binding should resolve its views through the standard AndroidX view binding lookup, the same way the other bindings are being moved. Every view must still be required, and a missing view must still fail binding as it does today.

The binding for `R.layout.fragment_settings` holds one field per view with an id. Inside its `missingId` block it sets `id` to each resource id in turn, from `R.id.add_session` to `R.id.version`. It passes `rootView` and that id to `a_2.a`, imported from `jb`, and breaks out of the block as soon as a lookup returns null. If it gets through every lookup, it reaches the constructor. The views are a mix of `TextViewCF`, `SwitchCF`, `LinearLayout`, `RelativeLayout`, `ImageView`, `Spinner` and one plain `TextView`. None of the assignments cast, so `a_2.a` must return a generic type inferred from the variable it is assigned to.

The flow itself is fine. The problem is the lookup helper. Its name is unclear and it sits in an odd package, so every binding that uses it takes on a dependency that no reader can place. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. It is generic over `View` in the same way, so I can swap it in call for call. The declared types stay as they are and I add no casts. The `jb.a_2` import goes away and `androidx.viewbinding.ViewBindings` takes its place.

I could write a small local helper around `rootView.findViewById` and keep the binding free of the extra import. But the other bindings touched alongside this one, `ChangePasswordBinding`, `NotificationChatReplyBinding` and `WorkingHoursSettingsBinding`, move to `ViewBindings.findChildViewById` too. A private variant here would split the codebase again. Some of those files also switch from `R.ViewIds` to `R.id`. This file already uses `R.id` everywhere, so only the lookup calls and the import change here. I keep the structure and order of the lookups as they are, so the first missing id is still the one reported.

The edge case to think about is the root view. As far as I know, `findChildViewById` searches the children of `rootView` and does not match the root against the id. Whether `a_2.a` matched the root itself still needs a look. No lookup in this file targets a view that is clearly the root, but if one of these ids sits on the root element of `fragment_settings`, binding would start failing at that id. I'll check the layout XML before relying on this. I also need to confirm that the viewbinding artifact is on the module's classpath, because the import has to resolve. That is probably already true if view binding is enabled, but the build config needs a look.

Beyond this file, every other binding that still calls `jb.a_2.a` has to move over as well. Once none remain, `jb.a_2` can be removed. I will search the project for the call and the import rather than assume the set of files. The comment above `addSession` still names `a_2.a` as the null source. It should probably be reworded to describe the lookup without naming the old helper, so it does not go stale.

A test should inflate `fragment_settings`, bind it, and assert that every field is non-null and has the expected class. Checking the `Spinner`, the `SwitchCF` toggles and the plain `TextView` for `remove_account` would catch a wrong generic inference. A second test should bind a root that lacks one required id, for instance `R.id.version`, the last lookup. It should assert that binding takes the existing missing-id path and does not return a half-filled object. It should also assert that the failure names the right resource, which pins down that the lookup order is unchanged.